The preferences screen carries several small listener classes that seem to do the same job under different names. Typing in the title or wallpaper path box keeps the admin session alive through two separate text watchers. Scrolling the app list or the file list does the same through two scroll listeners. Two message dialogs each have their own OK handler, and the title and file browser dialogs each have their own Cancel handler. Shared behaviour should live in one place per kind, so that a fix to the keep-alive or dismiss logic reaches every dialog and the copies cannot drift apart.

Right now EHSPrefsActivity wires each dialog to its own listener class. The disable-any-app list view uses AppListScrollListener, and the wallpaper file list uses FileListScrollListener. The title field uses TitleTextWatcher, and the file path field uses WallpaperPathWatcher. The invalid log file size dialog and the USB-already-disabled dialog use LogFileSizeOkListener and UsbDisabledOkListener for their OK buttons. The title dialog and the file browser dialog use TitleCancelListener and WallpaperCancelListener for Cancel. Every one of these is built with only the activity, and judging by what they are used for, each pair probably has the same body. The only thing that ties a class to one dialog is its name.

That is the cause of the need. The behaviour is shared, which is keeping the admin session alive and then closing, cancelling or simply noting activity, but the names suggest each class is specific to one dialog. Anyone changing the keep-alive logic has to find and edit every copy. Before merging, I still need to check that the bodies of each pair really match. In particular, I need to confirm that the two OK listeners close the same dialog, probably the shared inactivityDialog field that both methods assign. I also need to confirm that neither Cancel listener does extra work for its own dialog.

My approach is to keep one class of each pair and rename it to describe the behaviour. WallpaperPathWatcher becomes KeepAliveTextWatcher, AppListScrollListener becomes KeepAliveScrollListener, WallpaperCancelListener becomes CancelDialogListener, and LogFileSizeOkListener becomes DismissDialogListener. I will update their doc comments to list the dialogs that use them. Renaming a surviving class keeps its constructor signature of just the activity, so every call site changes only in the class name. I could instead keep one of the old names, such as using TitleTextWatcher for the wallpaper path too. That would make the misleading naming worse, so I will avoid it. I also won't add a constructor parameter that says which dialog is calling, because the behaviour doesn't depend on it.

TitleOkListener and WallpaperOkListener stay separate. Their work really differs: TitleOkListener takes the dynamic-title checkbox and text field, and WallpaperOkListener handles the chosen file. Folding them into a generic class would hide real logic. ItemClickListener, ScrollChangedListener and the other listeners are not part of this cleanup either.

Beyond the call sites, I have to clean up the imports. The eight old imports reduce to the four new ones, with FileListScrollListener, TitleCancelListener, UsbDisabledOkListener and TitleTextWatcher dropped. The now-unused class files for those four should probably be deleted. I also need to search the rest of the project for any other references to the old names before removing them, because a leftover reference would break the build.

A test should pin down the behaviour at every place the shared listeners are now used, not just one. Scrolling either list, or typing in either the title or the path field, should refresh the admin inactivity timer. OK on both message dialogs should close them. Cancel on both the title and file browser dialogs should cancel them and also refresh the timer. Beyond that, the behaviour the user sees should not change.